This class, and many others across the project, marks nullability with annotations from a nonstandard `annotations2` package instead of the usual AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these markers, so the nullability contracts go unchecked. The code should use the standard AndroidX nullability annotations everywhere.

`FutureDisposableHandle` extends the unclear `kotlinx.coroutines.l2_2` and wraps a `Future`. Its field and constructor parameter carry `NonNull2`, and the `Throwable` passed to `C` carries `Nullable2`. `C` returns early when that throwable is null or the future is already done, so the nullable marking matches real behaviour. The only problem is where the markers come from. I'm switching to `androidx.annotation.NonNull` and `Nullable` because the project already uses androidx annotations such as `DrawableRes` and `StringRes` elsewhere. I'm not adding a separate annotation library.

I have to swap the annotations at every use, not only the imports. Otherwise the code won't compile, because the old simple names would no longer resolve. The same swap is needed in every other file that uses `annotations2`. After that, the `annotations2` package probably has no users left, but I still need to check that. Behaviour doesn't change, so there is nothing new to test. A clean build, plus a check that no `annotations2` imports remain, is enough.